The direct buffer pool builds on an unclear base class and unclear ktor internals instead of ktor's own pool and buffer-state types. It should build against ktor's real API, keeping its behaviour: each borrow gets a fresh direct buffer, and recycle keeps nothing.

Right now DirectBufferPool extends pool.InstancePoolBase and overrides produce(). That method allocates a direct ByteBuffer sized by io.ktor.utils.io.internal.f_2.a and wraps it in an i_2 with the argument 8. The names are unclear, and I doubt they line up with the ktor library the project links against. Nearby code is already moving to the real RxJava and FreeMarker types. I want this class to use ktor's public types as well. The class comment says recycle keeps nothing, so ktor's NoPoolImpl is the natural base. Its borrow() is where a new object gets made, so the allocation moves from produce() into borrow().

The size comes from ObjectPoolKt.getBUFFER_SIZE(), and the wrapper becomes ReadWriteBufferState.Initial, keeping the same argument of 8. The override that follows, probably recycle, still needs a check that its signature matches NoPoolImpl. Any callers of produce() also need a look. A test should check that each borrow() returns a new Initial state. Its buffer should be direct, with capacity equal to BUFFER_SIZE, and different on every call.